The profile edit presenter is hard to read and maintain. Its logging and reactive-stream calls use unclear single-letter names and unexplained classes instead of the project's usual logging library and the standard RxJava operators. It also calls model and view methods by names that probably no longer match the current profile model and edit-profile view contracts. The screen should keep working the same way: load, validate and save profile data, upload a chosen photo, and toggle the save button. It should also read like the other presenters that have already been tidied, such as contact-us and profile.

Right now the presenter logs through `a_2.a(...)` and `a_2.c(...)`, and builds its network chains with `.b(e.c.t.b_2.b())`, `.a(AndroidSchedulers.mainThread())`, a bare `.a(() -> ...)` and a final `.a(onNext, onError)`. Only `AndroidSchedulers.mainThread()` says what it does. The rest I have to infer from position. The sibling presenters read the same chains as subscribeOn on the io scheduler, observeOn the main thread, doFinally and subscribe. Their logging calls are Timber.i for response dumps and Timber.e for throwables. So I map them the same way here: `a_2.c` with a format string becomes `Timber.i`, and `a_2.a(throwable)` becomes `Timber.e(throwable)`.

The bigger problem is that the presenter talks to its collaborators through older names: `setName`, `setImage`, `setTowerName` and similar on the model, and `setImage`, `setCodes`, `showPhoto`, `hideSaveButton`, `setSaveEnabled` and `createPhotoPart` on the view. The model and view contracts probably use save-prefixed and more descriptive names now: `saveUserName`, `saveUserImage`, `getUserImage`, `loadProfileImage`, `setCountryCodes`, `showImageFile`, `hideSaveChangesButton`, `setSaveChangesEnabled`, `buildImagePart`. The presenter's own entry point also probably has to become `attachView` so it matches the other presenters and the `EditProfilePresenter` interface. I'll check each of these against the interfaces before relying on them. One of them also changes behaviour: `onSaveChanges` currently calls `view.hideKeyboard()`, and the matching view method appears to be `hideDialog`. That needs a look to confirm it still dismisses the keyboard before validation messages appear.

I could wrap the existing calls in small helpers or keep them and add comments. But the other presenters are already written with the plain RxJava operators and Timber, and mirroring them keeps one style across the package. I'm not changing any control flow. The validation order in `onSaveChanges` stays the same. So does the branch that uploads the photo first when `photoPath` is set. The success path on upload still stores the returned photo, clears `photoPath` and calls `updateProfile()` again.

The chains need care on edge cases. In the edit chain, the lambda that hides loading and shows the save button must be `doFinally`, not `doOnSuccess` or `doAfterTerminate`. It has to run on success, on error, and when the disposable is disposed during stop, or the button could stay hidden. Operator order matters too. Putting `doFinally` after `observeOn` keeps the view calls on the main thread. The upload chain has no finally block today, so it still depends on `onUploadError` and the follow-up `updateProfile()` to restore the UI. I'm keeping that as it is and not adding behaviour. The `view != null` guards stay, because callbacks can arrive after the view is detached.

The imports have to follow. `Schedulers` from `io.reactivex.schedulers` and `timber.log.Timber` come in, and the `n.a.a_2` import goes. The fully qualified `e.c.t.b_2` references go away inline. Anything that creates this presenter and calls `setView` will need to call `attachView` instead.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers and mock the model and view. Then I'd check several things. `applyUser` pushes every user field through the save methods and refreshes the view. A successful upload saves the image and triggers the profile update. A failed edit request still hides loading and re-shows the save button. A connection error shows `connection_error`. `onTextChanged` enables saving only when name, email and phone are all non-empty.